The fragment helpers that the click handlers call go by names that do not say what they do: currentContext, requireContextValue and requireActivityValue here, and one-letter names like k, I and H elsewhere. Anyone reading the game-launch and dialog code has to look up each helper to learn whether it may return null or whether it throws. The calls should read like the familiar fragment API: get the context, require the context, require the activity. Every handler should use the same names, and what each tap does must stay exactly the same.

Each case in LambdaHandler's switch casts the target to a ScreenFragment subclass. For Easy and Medium it takes the fragment's current context through currentContext(). If that is null, nothing happens. Otherwise it starts an activity with an intent from GameIntents.gameIntent, built from requireContextValue() and the matching Type. The Extreme and Hard cases have an extra gate. When it applies, they show a GameDialog, but only if fragment.host is non-null, host.activity is non-null, and requireActivityValue() is not finishing. When it does not apply, they fall back to the same null-checked launch. The logic is fine. The trouble is that the helper names hide the one thing a reader needs to know: which call may return null and which one throws.

I am going to rename the calls in place: currentContext to getContext, requireContextValue to requireContext, requireActivityValue to requireActivity. These are the names Android developers already read as "nullable" and "throws if not attached". The other handlers need the same treatment. MenuActionHandler calls k, I, H and O, and its host type x_2 with fields R and w. ActivityAccessor calls H and describes it that way in its doc comment. Those become getContext, requireContext, requireActivity, startActivity, HostCallbacks, host and activity. Changing only this file would leave the project with two names for each helper. I will also not add wrapper methods that keep the old names working. That would keep the confusing names around.

Nothing about control flow changes, so I will keep each check exactly as it is. The launch still runs only when getContext() is non-null, even though the intent itself is built from requireContext(). That mix is odd but harmless while the fragment is attached, and I will keep it. The dialog condition keeps its order too: host, then host.activity, then requireActivity().isFinishing(). The unused `int state = GameActivity.STATE` reads stay where they are. The comments that mention the old names need updating so they don't point at methods that no longer exist.

The fragment base class that declares these helpers has to get the new names as well. Every other caller probably needs a project-wide search, since anything left on the old names will stop compiling. A test should confirm three things. First, a detached fragment with a null context starts nothing. Second, each attached tap launches the right Type: EASY, MEDIUM, HARD or EXTREME. Third, the dialog never shows when host or host.activity is null, or when the activity is finishing.